Our offline H5 tests only cover the case where a package update is triggered directly. Nothing checks the path users actually take: opening a page that belongs to an offline package through the normal web screen. That visit should install the page's package and the shared "lib" package named in their manifests. Afterwards the local handler should serve the page. The backend should also serve the same page itself, so the screen still has content before the package is installed. Without this test, a break in that path would go unnoticed.

The existing test in this class publishes a "shop" package on the stubbed backend. It waits with idleUntil until H5OfflinePackageManager.localVersion("shop") reports the new version. Then it reads the page back through H5OfflineRequestHandler.buildResponse. It never goes through the UI. So it says nothing about whether opening a package page, the way the app routes to one, starts the manifest checks for that package and for the shared lib. I want a second test that follows the user's route end to end.

The test publishes "promo" at 1.0.3 and "lib" at 2.1.0. It calls H5OfflinePackageManager.init with the Robolectric application, the same way the app's start does it, so the store has its place on disk. It builds a plain FragmentActivity as host and calls PageRouter.toCommonWebViewPage with the local promo URL. It then builds CommonFragmentActivity from the host's next started intent, which is the real screen. The page should fetch local/promo/version.json and local/lib/version.json and install what they name. I wait until both local versions match, rather than only promo, because the lib is the edge case: a page install that skips its dependency would render broken offline. Then buildResponse must return the promo 1.0.3 body. I also read the URL straight from the server and expect the same body, because before installation the web view loads it from there. The stub backend probably needs to serve local package pages and their manifests; that still needs a look. The finally block withdraws the packages so later tests start clean.

This needs imports for Robolectric, shadowOf, FragmentActivity, PageRouter and CommonFragmentActivity.